Across the chat code, string guards call a helper on StringUtils that has only a one-letter name, P. You cannot tell from a call site what it accepts or rejects, which makes conditions like the dress-info getters, isDressReady and hasDressInfo hard to read and review. Nearby comments have to say "when StringUtils.P accepts it" instead of stating the rule. The helper needs a descriptive name that says it checks for a non-empty string, and every caller should use that name. Behaviour must stay exactly as it is today.

In ChatUserDressInfoHelper, each getter for avatarFrameDiyText, effectsId and avatarFrameStaticIcon, on both the self and target DressInfo, returns the field only when StringUtils.P accepts it, and an empty string otherwise. hasDressInfo combines isTargetUuid with P on the target's static icon or effects id. isDressReady calls P on both uuids and requires, for each side, a static icon or an effects id. The logic is fine. The trouble is that P reveals nothing, so every reader has to open StringUtils to understand a guard, and the KDoc can only refer to "what P accepts".

The fix is to call the helper by a name that states its contract, isNotEmpty, and to change every call site. The same call appears in ChatCoupleDressInfoBean.isValid, the share theme and invite beans, ChatRoomRecommendNewPartyView, EventChatRoomNewIncome, the message bubble load task, the password dialog, the banned-from-speaking listener, MinePinsRouter, the account security activity and more, so all of them move together. I am renaming rather than wrapping P in a local extension inside this helper, because a local alias would fix only one file and leave two names for the same check. Other odd names in these files, such as ActivityUtils.P, ActivityUtils.Q and GsonUtils.i, are unclear too. I am leaving them alone to keep this change to one helper.

The key risk is semantics. Before I commit to the name isNotEmpty, I still need to confirm in StringUtils that P rejects null and "" and nothing more. If P also rejects whitespace-only strings, this name would mislead, and a name built around "blank" would be correct instead. Whichever name I choose, the body must not change, because callers depend on its exact behaviour. One example is ChatCoupleDressInfoBean, where the comment notes that effectsId and leftEffectsId "still counts because only null is rejected". Those two fields use a null check rather than P, and that difference has to survive. I also need to check whether P stays as a deprecated alias for code not yet migrated, or whether every caller, Java ones included such as MessageChatShareThemeBean, moves at once. The static call form has to keep working from Java either way.

The comments that mention P get the new name, so they read naturally again. The KDoc here still promises an empty string, never null, and the .orEmpty() calls keep that promise unchanged.

Tests should pin down that behaviour is unchanged. Each getter should return the value when it is non-empty, and "" when the field is null or empty. isDressReady should be false when either uuid is missing, or when one side has neither an icon nor an effects id. It should be true when each side has either one. hasDressInfo should be false when the uuid is not the target's, even if the frame is set. A direct test of isNotEmpty should cover null, "", a single space and a normal string, which records whatever rule P actually has.